The lucky chips flow still gets its remote config through the old ConfigCallback singleton in app.remote. Other callers are moving to the consolidated config manager, so this one should use it too. The chipsNoVideo flag must keep being read before the dialog opens.

Right now fetchChipsList calls ConfigCallback.getInstance().fetch with a lambda. The lambda sets noVideo from config.optBoolean("chipsNoVideo"), and a null config gives false. The JsBridge config callback is moving to app.config.ConfigManager.getInstance().fetchConfig, which probably also delivers a possibly-null JSONObject. Keeping the lambda body as it is keeps the null guard and the ordering comment valid. This file already imports app.support.ConfigManager, so I can't import the new one by its short name without a clash. I'll write app.config.ConfigManager fully qualified at the call site, matching JsBridge, and drop the now-unused ConfigCallback import. Renaming either import would only make it harder to tell the two managers apart.

I still need to check that fetchConfig calls back on the same thread as before and that it does call back when the fetch fails. If it doesn't, the dialog might never open. A test should pin down that noVideo is false for a null config and for a config without the key, true when chipsNoVideo is true, and that it is set before the dialog reads it.